On the sale quotation list screen, the floating action buttons have misleading IDs. The button that opens the lead screen is called a "sync" button, and the main button that expands the add menu is called a "refresh" button. Neither name matches what the button does. Anyone reading the fragment or writing UI checks against it has to work out what "sync" and "refresh" really mean. The buttons should be renamed after their actual role, prefixed with the screen name, in line with how the estimate list and other screens are being cleaned up. Behaviour should not change at all.

The fragment binds two floating buttons whose names do not match their jobs. refreshFab is the main entry point. It is shown only when the user has the "sales_lead" or "sales_customer" right. Its click handler either expands the action menu (when actionsExpanded is false) or falls through to a direct action. It also acts as the measuring stick for the expand animation: contentLayout moves up by its height plus spacing_micro, and headerLayout by twice its height plus spacing_normal. syncFab starts NavigationActivity, which probably lands on the lead screen. So one button is really "add new" and the other is "add lead". Nothing gets refreshed or synced.

The names come from the layout IDs, because the binding fields are generated from them. Renaming only in Java is therefore not possible. The IDs in fragment_sale_quotation_list have to change, and the binding then exposes saleQuotationListAddNewButton and saleQuotationListAddLead. I could keep the old IDs and add comments, or wrap them in local fields with better names. Either way the layout XML and any test or tool that looks views up by ID would still carry the wrong meaning. Screen-prefixed IDs also avoid ambiguity between layouts that each have their own "refresh" or "add" button, which matches what the estimate list and work profile screens are moving to.

Inside this fragment, every use has to move over together:
- the hide() calls in the delayed collapse runnable and in onCreateView;
- show() in the expand runnable;
- the performClick() fallback used when the user lacks "sales_customer";
- the visibility and click listener setup;
- the scroll listener.

The scroll listener deserves care. While the list is settling, it reads the button's CoordinatorLayout bottomMargin and translates the button down by its height plus that margin. It also slides contentLayout and headerLayout by their own heights plus the same margin. When the list goes idle, it translates the button back to 0 and calls collapseActions(). Renaming does not touch the cast, but the renamed view must still sit directly in a CoordinatorLayout, or the cast fails at runtime. addFab, contentLayout, headerLayout and countText keep their names here. The code comments still call the main button the "refresh button", and they need to be reworded to the new role so they don't contradict the code.

Outside the Java, the layout file may reference the old IDs in other ways, for example as layout_anchor targets or in constraints between the buttons and their label rows. Those need a look so nothing silently loses its anchor. Any string resources, accessibility descriptions or instrumentation tests that name these views need a look too, and so does any other class that finds them by ID. Since the build regenerates the binding class, stale references show up as compile errors. That helps, but it won't catch string-based lookups.

Edge cases are mostly about preserving behaviour. When neither right is granted, the main button stays GONE. When the menu is already expanded, a click still goes straight to the add action, or to the lead screen for users without "sales_customer". The 200 ms delayed hide still runs after collapse. No logic, timing or threshold should change, only which field name points at the view.

A test should confirm that:
- the screen inflates;
- the add-new button's visibility follows the two rights;
- tapping it expands the menu and shows both secondary buttons;
- tapping again without "sales_customer" opens the lead screen;
- a fling hides the button and idle brings it back to translation 0.